The fragment input dialog listeners still take a NameFieldHolder as their owner. The surrounding click-listener classes are being retyped to their new listener types, so these listeners no longer line up with the objects that actually create them. The owner should be the label-type dialog listener that opens them, so the code compiles and the dialog opens from the right activity.

FragmentInputDialogListenerB keeps its owner as a NameFieldHolder, takes one in its constructor, and in mode 0 reads holder.activity. It uses that activity to measure the visible window frame and to build the text-input dialog. The holder types across this package are being replaced with concrete click-listener types: DialogClickListener now holds a ClickDispatcher, and the Activity* listeners now hold a LabelClickListener. So the caller that builds this listener is probably now a LabelTypeDialogListener, and the field, constructor parameter and local variable need that type. Casting inside onClick instead would keep the mismatch and only move the failure to runtime.

The change is only a type change. Mode 0 still needs an accessible activity field on LabelTypeDialogListener, and I still have to check that. I add the dialog.DialogClickListener import the same way as in the sibling FragmentInputDialogListener. A compile check and a test should confirm that mode 0 still opens the input dialog on the owner's activity and that other modes behave as before.